The generated data-binding classes, including the cast-audio screen binding, talk to their base class through terse, unclear names: single-letter methods such as o, f, m, r, w, x, z and t, a bare field l on included bindings, and unclear helper types for the include table and for flow and drawable lookups. Nobody can tell what a call does without tracing it. I want these bindings to read in terms of the standard androidx data-binding API (ViewDataBinding, lifecycle owner, pending bindings, rebinds), with the same runtime behaviour, so the screens can be maintained and checked against the library.

Right now the cast-audio binding builds a 9-slot include table through c8.f_2 and its B method, with three includes at slots 5 to 7 and an id-mapped view at slot 8. It maps views with P0.r_2.q and hooks each included child by writing itself into the child's l field. It then calls x(view) and o(). Everything else in the class follows the same pattern. w passes the lifecycle owner down to the three children. r reacts to field changes. m reports pending work. o sets the dirty flags to 128, invalidates the children and calls t. f runs the bindings, registering the status flow through P0.h_2.a and the casting ObservableBoolean through z, and reading them through h() and the field c.

Nothing here is broken in behaviour. The problem is that none of these names says what it does. I'm moving each call onto the ViewDataBinding surface it corresponds to. mapBindings builds the view array, IncludedLayouts with setIncludes builds the include table, and setContainedBinding replaces the direct write to l. setRootTag and invalidateAll finish the constructor. setLifecycleOwner, hasPendingBindings, executeBindings and requestRebind replace the lifecycle and rebind calls. updateRegistration and ViewDataBindingKtx.updateStateFlowRegistration handle the registrations, read back through get() and getValue(). Drawables come from AppCompatResources.getDrawable. I prefer setContainedBinding over keeping a field write, because the base class should own that link. For the same reason, children run through executeBindingsOn rather than a direct call on each child.

The one trap is onFieldChange. The old r took (int, int, Object); the library shape is (int, Object, int). The body reads i, i2 and obj by name, so switching the order keeps the logic right as long as each parameter keeps its meaning. Here i is the registration index, obj the observed object, and i2 the field id, which is ignored unless it is 0. Index 2 must still match updateStateFlowRegistration(this, 2, …) and index 4 must still match updateRegistration(4, …), or updates stop setting their dirty bits. The statusFlow local and the cast in case 2 become StateFlow.

The library class probably declares setVariable abstract, so this binding needs one. It returns false because nothing here is routed by variable id. I still need to check how castViewModel gets assigned. If any caller goes through the generic variable path, a false return means the model is silently dropped.

The same change has to go through every binding built on this base: the 13-key keypad, the IPTV cast fragment, the Android remote screen with three switch cards, and others. Comments that name the old methods should be renamed with them, as the IPTV binding already does for o(). A few comments in this file still refer to "r" and "f" and need a look. The com.bumptech.glide.e_2 helpers y and d keep their unclear names for now and are out of scope.

A test should construct the binding against an inflated layout and check several things. hasPendingBindings is true right after construction, and executeBindings sets both static drawables and calls setIconRes(1) on the control. Changing the status StateFlow or the casting ObservableBoolean makes onFieldChange return true for indices 2 and 4, and then updates the text or swaps the icon for the animation. setLifecycleOwner reaches all three children. hasPendingBindings stays true while any child still has pending work.